The custom extension providers, the group one among them, still extend Smack's PacketExtensionProvider. The project is moving to a Smack API where providers are built on ExtensionElementProvider. All of these providers need to follow that move so they keep compiling and registering against the current library.

GroupPacketExtensionProvider subclasses PacketExtensionProvider and overrides parse(XmlPullParser, int initialDepth), which returns an Element. That base class is the old provider API, and every other vendor provider in the package uses it too: Kick, Kicked, MUC, Hotline, Call, Avatar and the rest. I am retargeting them onto ExtensionElementProvider. The provider's own job stays the same: read the group element into a GroupExtension.

I swap only the import and the superclass. I leave the parse signature and body untouched, since the override keeps the same parameters, return type and throws clause. I am not switching to a generic type argument or rewriting the parse logic; that would widen the change for no need. I do the same swap in each sibling provider. Provider registration code and any other callers that name PacketExtensionProvider still need a look. A test should check that registered providers still parse a sample group element into an equivalent GroupExtension.